The order lists in the take-out order fragment and the shop order fragment parse server replies with vague local names such as j, jsonObjects, jsonObject3 and ee. Each request branch repeats the same parsing shape, so the odd names make the handler hard to read and review, and the two fragments name the same things differently. I want the parsing locals named for what they hold: the whole reply, its data object, and the caught exception. The names should match across both fragments. The badge counts, list refresh and load-more, cancel, accept, delete, deliver and confirm handling must behave exactly as now.

The response callback in this fragment first tries to read the "data" object of the reply and pull "one", "two", "three" and "four" into a list for parentFrgment.setUpTabBadge. Any failure there lands in an empty catch whose variable is named ee. Then it switches on the request type. In REQUEST0 through REQUEST5 it parses the same response again into a local j, reads "status", and for most branches pulls a nested "data" object to update the row at the saved position and show the "message" toast. The name j says nothing, and the badge block calls the data object jsonObjects, which reads like a collection.

Nothing here is broken in behaviour. The need is readability and consistency. I am renaming the reply object to root, the badge-level data object to data, and the badge catch variable to e. The shop fragment's badge block uses jsonObject3 for the same thing, and I am renaming it to root there too so the two handlers read alike. I am keeping the local named object in the action branches. It is no better a name, but it stays scoped to each branch and I want to keep this change small.

I am not going to hoist the parse above the switch into one shared root. That would remove the repeated new JSONObject(response) calls, but it would change when and where parse failures are caught. Today the badge block swallows everything, each branch catches JSONException separately, and some branches reload the first page from their catch while REQUEST3 only prints the stack trace. Sharing the parsed object would tangle those paths. A helper for the repeated row updates in REQUEST1, REQUEST2, REQUEST4 and REQUEST5 is tempting too, but REQUEST2 also touches the shipping message, so that is a separate refactor. A plain rename keeps every branch's control flow and error handling exactly as it is.

Scoping needs a check. The switch cases share one block in Java, but each root sits inside its own try block, just as j did, so repeating the name across cases cannot clash. The badge block's data and e live inside that first try and its catch. e is also the name in each later catch, but those are separate scopes, so that is fine. I still need to confirm that neither fragment has a field called data or root. If it does, the new locals would shadow it, and any later use inside these blocks that meant the field would quietly pick up the local instead. A rename here is not a fully mechanical search-and-replace: j.getString("status"), j.getString("message") and the getJSONObject("data") chains all have to point at root, and no stray j can be left.

There are no other call sites. These are method-local names, so nothing outside the two callbacks depends on them. The explanatory comments already in the handler describe behaviour rather than variable names, so they stay accurate as written.

Because behaviour is meant to be identical, a test should pin down the observable effects rather than the names. It should feed a reply with badge counts and check the list passed to setUpTabBadge. It should feed a REQUEST0 reply with status "1" in both refresh and load-more modes and check the list contents and page. It should check that a status other than "1" leaves the rows untouched in the action branches. It should check that a malformed body still reaches the same catch paths as before. Probably the simplest check is to run these against both the old and the new code and compare the results.